The Room DAO implementations in the persistence layer call statement methods through short, meaningless names. K is used where a long is bound, and p is used to run the delete-all statement. These names do not match the SupportSQLiteStatement API that the same classes already use elsewhere, for example bindNull and bindString. As a result the DAOs are hard to read and review, and they probably do not line up with the real androidx interface. ArticleIdsForColorsDao_Impl and its sibling DAOs should call the proper, readable SupportSQLiteStatement methods, with no change to what gets written or deleted.

In ArticleIdsForColorsDao_Impl the bind methods of the insertion, deletion and update adapters already take a SupportSQLiteStatement. The insertion and update adapters also call bindNull for null article_for_colors_id values. The long values, though, go through a method called K: the primary key at placeholder 1, article_for_colors_id at placeholder 2 when it is not null, and the WHERE key at placeholder 4 in the update adapter. The delete-all path acquires deleteAllStatement and calls p() inside a transaction. The two naming styles sit side by side in the same file, and it is unclear what K and p even refer to. Reading the call sites, K is clearly a long bind and p is clearly the update/delete execution.

The fix is to call bindLong wherever K appears now, and executeUpdateDelete where p() appears. I keep the placeholder indexes, the null checks and the transaction structure exactly as they are. In particular, placeholder 4 in the update adapter must still receive getArticleIdsPrimaryKey, the same key bound at placeholder 1; otherwise the update targets a different row. I considered leaving the short names in place and adding a comment next to each call. That would leave the mismatch with the interface's declared methods, so I will not do it. The same pattern appears in ArticleForColorsDao_Impl, ProductsForColorDao_Impl, SequenceDao_Impl and ArticleIdsForProductsDao_Impl, and they get the same treatment. ArticleForColorsDao_Impl also has short import and type names, such as e0, p, o, q0 and e, and those become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Other DAOs probably need a look for the same leftovers.

A test should insert an ArticleIdsForColors with and without a null article_for_colors_id and read each back. It should then update one row and confirm only that row changed, and finally call delete-all and confirm the table is empty.